The stock formatting method in StockFactory is hard to read. Its local variables carry leading-underscore and double-underscore names, and it keeps throwaway intermediates, so it is unclear what each value means. Please tidy it so the names say what they hold. The formatted output must stay exactly as it is today.

Today, when conversion is 1, the method rounds stock into a BigDecimal named _stock with HALF_EVEN at the given scale and appends the unit. Otherwise it computes __unitStock as stock / conversion, computes __sunitstock as stock % conversion, and truncates the first into the int _unitStock. It then rounds the remainder into _sunitStock and appends each part only when it is non-zero. Nothing here is wrong in behaviour. The problem is the names, and the two double temporaries that exist only to be cast or wrapped once.

I'll rename the variables to roundedStock, unitStock and altUnitStock. The cast and the modulo go inline, so the intermediates disappear. The (int) truncation, the HALF_EVEN rounding, the doubleValue() != 0 checks and the separating space all stay the same, so output is identical. That includes the stray leading or trailing space when one part is zero. This is part of a broader cleanup that also drops redundant locals and casts elsewhere. A test should pin down outputs for conversion 1 and for the mixed-unit case, including a zero whole-unit count and a zero remainder.